The home-screen test fills in the new-user profile form by hand: it launches the profile screen, types a name and email, and taps register. The account tests already have this same sequence as private helpers. Two copies can drift apart, so both test classes should share one version of it.

In HomeActivityTest, the sign-up step launches ProfileActivity with a "user" extra of "n" and the mobile number. It then casts ed_name and ed_email to EditText, sets their text, and clicks btn_register. AccountTest has the same steps as private helpers: type, newProfile and submit. The home test just repeats them inline. I move those three helpers into the AppTest base class as protected static methods, and AppTest gains the EditText and ProfileActivity imports. After that, the home test calls newProfile("9876543210") and then submit with "Sara Thomas" and "sara@mail.example". Its EditText import goes away, and so does AccountTest's.

AccountTest can also pull its repeated served-image fetch into its own servedPhoto helper. That one is specific to AccountTest, so it stays local and private. Nothing the tests do changes. The home test still pauses and stops the controller, waits for profile::isFinishing, restarts, and asserts that the header's tv_name shows "Sara Thomas".